When the phone number row in the review order screen is bound more than once, as happens when a RecyclerView reuses the holder, each bind stacks another text watcher on the same field. One edit then reports several phone number changes, and stale watchers keep firing. Each bind should leave exactly one active listener.

Right now the bind path in PhoneNumberViewHolder sets the bound number with setText and then calls addTextChangedListener with a fresh TextChangeListener wrapping a PhoneNumberChangedRef. Nothing removes the watcher from the previous bind. Because holders are recycled and rebound, watchers pile up on the same EditTextWithBackListener. Every keystroke then sends one change event per accumulated watcher. The existing comment says the text is set before this bind's listener attaches so the bound number isn't reported as a change. With leftover watchers that promise breaks, because the old ones are still attached when setText runs.

I'll keep the current watcher in a field. Before setText I remove it from phoneNumberEditText and null the field, then create and attach the new one and store it. Removing it before setText is what keeps the comment true. I could build a single watcher once in the constructor instead, but the watcher is created in the bind call, so tracking and swapping it per bind is the smaller change. A test should rebind the same holder several times, type one character, and assert that exactly one change event is sent and that the rebind's setText sends none.